The Lanro/Tro details list is fetched using the stored account id, but the backend expects the client (application) id for this request, so the paged list comes back wrong or empty. Both the first page and later pages should be requested with the client id.

Right now `LanroTroDetailsDataSource` launches a coroutine in `loadInitial` and in the later-page loader. On `Dispatchers.IO` it reads the token and `storageUseCase.getAccountId()` and passes them to `passbookUseCase.fetchLanroTroDetails` with a page size of 20. The first page uses an empty transaction id and later pages use `params.key`. The problem is the identifier: this endpoint is keyed by the client id, not the account id, so every page goes out with the wrong value. I'll read `storageUseCase.getClientId()` in both loaders and pass that. The token, page size and cursor handling stay as they are. I'll also fix the KDoc, which currently says "account id".

Both call sites need the same change, or the first page and later pages would disagree. I still need to check that `getClientId()` exists on the storage use case and that it returns the type `fetchLanroTroDetails` expects for that argument. If the parameter there is named for an account, it should probably be renamed too. A test should mock storage so the account id and client id differ, then verify the fetch receives the client id, with "" on the initial load and the key on later loads.